Several Robolectric test classes (bill, feedback, qualification and profile tests) each carry their own copy of the code that answers the image picker: write a small bitmap to the cache dir, then return its path in the "result" extra. The copies have drifted in file naming, size and format. The picker answer should live in one place in the test base and be shared, so it stays consistent and easy to change.

In this bill test, pickPhoto clicks the slot, picks the first dialog item, takes the next started activity, writes a 40×30 ARGB_8888 PNG into the cache dir under a name built from "bill" and System.nanoTime(), and calls receiveResult with RESULT_OK and a single-element string ArrayList under "result". FeedbackTest, QualificationTest and AccountProfileTest do almost the same thing inline. QualificationTest writes a 64×48 JPEG, and AccountProfileTest writes to a fixed "avatar.png". The duplication is the problem: the same picker contract is copied in four places. I am putting a protected static helper on AppTestBase that takes the screen and the picker intent. It writes a 40×30 PNG via File.createTempFile in the screen's cache dir and delivers the result the way ISPickActivity would.

The helper takes the intent as an argument rather than fetching it itself. Callers get it differently: getNextStartedActivity here and in FeedbackTest, getNextStartedActivityForResult().intent in the other two, and AccountProfileTest also calls clearNextStartedActivities before answering. createTempFile avoids name clashes without the nanoTime trick. QualificationTest now gets a PNG instead of a JPEG, which should be fine since it only waits for the drawable to change. The Bitmap, File, FileOutputStream, ArrayList and Collections imports become unused here and go away, and the existing tests must still pass unchanged.